The class-joining flow is still written against the old host types, the old class repository and the old post-join navigation helper. The rest of the app has moved to the newer host abstractions, the current class helper and the current navigation utility, so this flow no longer fits the screens that call it. Please port it to the current APIs. Joining by id and type, webinar joining, joining from a card host and the confirm-then-join path must behave exactly as they do today. Join and webinar flows are core student paths, so they must not regress.

Right now `joinClazz` takes a `JoinHost`. When the class id or type is empty, it skips every request and calls `NavigationUtils.navigateAfterJoin` with `shouldFinishActivity`. Otherwise it switches on the type. `joinWebinarClazz` gets an `Observable<LiveCourse>` from `ClazzRepository.getWebinarClazz`, composes only `RxTransformers.withLoading`, sets no schedulers, and subscribes a `WebinarJoinCallback`. `joinClazzFromHost` takes a `ClazzHost`. On an empty id it returns without navigating. It always passes `false` for finishing and uses `host.getJumper()`. `subscribeJoin` subscribes on `Schedulers.io()`. The confirm path goes through `joinClazzWithTransformer` into `requestJoinClazz`, which calls `requestJoin` and hands the result to `ClazzJoinCallback`. The private `requestClazz` and `requestOfflineClazz` call `getClazz` and `getOfflineClazz`.

The problem is that all of this depends on `host.*`, `ClazzRepository` and `NavigationUtils`, and the surrounding code now works with different types. The replacements are:
- `ActivityProvider` in place of `JoinHost`
- `CardHostFragment` in place of `ClazzHost`
- `PageHost` in place of `HostFragment`
- `ClazzHelper` in place of the repository
- `AppNavigationUtil.finishIfNeeded` in place of `navigateAfterJoin`
- `getActivityJumper()` in place of `getJumper()`

I could wrap the old interfaces in adapters and leave this file alone. That would leave two parallel host hierarchies in use, though, and the sibling callbacks already need to move anyway. Retyping directly is simpler and keeps one vocabulary.

The processor and the callbacks have to change together, because the processor passes its host straight into their constructors:
- `ClazzJoinCallback` and `ClazzDetailCallback` switch to `PageHost`, and `WebinarJoinCallback` switches to `ActivityProvider`.
- Those callbacks also move to `AppNavigationUtil.finishIfNeeded`.
- They move to the renamed event classes, the renamed `UserManager` method and the renamed `Alo7Dialog` setters.

Two things still need a look. `ClazzConfirmListener` calls `joinClazzWithTransformer`, so it probably needs retyping. Every caller of `joinClazz` and `joinClazzFromHost` now has to supply the new host types.

There are some type edge cases to confirm:
- The webinar path passes the same host as both `RequestHost` and `ActivityProvider`, so `ActivityProvider` must also be usable as a `RequestHost`.
- Likewise `PageHost` is passed as both request host and fragment to `ClazzJoinCallback`.
- `CardHostFragment` has to be a `PageHost`, because it goes into `subscribeJoin`.
- `RxTransformers.withLoading` has to accept each of these types.

If any of these assumptions is wrong, the compiler will say so.

The repository mapping is the part I want to check most carefully:
- `getWebinarClazz` becomes `joinLiveClazz2`.
- `requestJoin` becomes `joinClazz`, which must still return something composable with a `CompletableTransformer`.
- `getClazz` becomes `getClazzByCode2`.
- `getOfflineClazz` becomes `getClazzById2`.

The trailing "2" in these names is unclear. I need to confirm each one returns the same element type as the old call. I also need to confirm that passing `classId` to a "by code" lookup means the same thing the old `getClazz` meant.

`joinLiveClazz2` reads like it joins rather than fetches. The webinar callback already shows a "join succeeded" dialog, so that is probably consistent, but I should verify that no separate join request was expected.

Behaviour should otherwise stay the same:
- The empty-id-or-type branch still navigates.
- `joinClazzFromHost` still returns silently on an empty id.
- The webinar path still runs without schedulers.
- `subscribeJoin` still subscribes on io.

Tests should pin down these points:
- An empty id or an empty type calls the finish helper with the given flag and makes no request.
- `joinClazzFromHost` with an empty id does nothing at all and uses the host's activity jumper otherwise.
- The regular path goes through the by-code lookup and the offline path goes through the by-id lookup.
- The webinar path calls `joinLiveClazz2` and shows the success dialog.
- A confirmed join calls `joinClazz` with the chosen id and ends in the class list plus finish navigation.